The bracket screen always reserves space for the dropdown, even when a tournament has no tables and only one bracket, so rounds lose 49dp of height for no reason. The dropdown should appear only when tables actually exist or there is more than one bracket. The screen also calls things like a(), M() and e0(), whose meaning is unclear. These should become the readable calls the rest of the app uses.

In BracketFragment, hasDropdown is currently true whenever tournament.getTables() != null. The comment says the dropdown shows when tables exist, and its 49dp is taken from the page height. A non-null but empty collection passes that test, so a single-bracket tournament with no tables probably still loses that height. Checking !getTables().isEmpty() matches the comment's intent. The catch is null: if getTables() can ever return null, the new check throws. I need to look at the Tournament model and how it is deserialized, to confirm the getter always returns a collection. If it does not, I should default it to an empty one there rather than add a null guard here. The brackets check with size() > 1 stays as it is.

The rest of the work is renaming calls whose meaning is unclear: attach() on the TabLayoutMediator, getFragments() for the child fragment count in the height loop, and getUid() for the admin check against getOrganizers(). Other files, such as the settings screen, the repository and the main activity, get the same treatment, with getCurrentUser(), setSummary and setOnPreferenceClickListener. Everything must still compile against the real library APIs. A test should check three cases: no tables and one bracket gives no dropdown, tables present gives a dropdown, and two brackets give a dropdown. It should also check that the admin flag follows the organizers list.